The list adapters cast every `findViewById` result to the exact view type, even though the field being assigned already declares that type. The order row in `BuyerOrderAdapter` has seven such casts, and the other adapters follow the same pattern. This is noise, and it draws "redundant cast" warnings. The view lookups should read cleanly without the casts, while every adapter keeps the same behaviour.

In `getView`, `BuyerOrderAdapter` inflates `row_buyer_order` and fills a `ViewHolder`. Each field is assigned from `findViewById` with an explicit cast: `(LinearLayout)` for `mLytOrderDetail` and `(CustomTextView)` for the order number, date, total, status, ship-to and the cancel button. With a generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing. They are also why the warnings show up. I am simply dropping each cast and leaving the call and the holder field untouched. I am not adopting view binding or another lookup helper. That would be a much bigger change to every row layout for what is a cleanup.

The approach depends on the project compiling against an SDK where `findViewById` is generic. I expect that holds, but it is worth confirming in the build config. Behaviour should be identical. The runtime check now happens as an implicit cast at the assignment, so a mismatched layout would still fail there, the same as it did at the explicit cast. The convertView recycling through `setTag`/`getTag` stays as is, including the `(ViewHolder)` cast on `getTag()`. That cast cannot be inferred, because `getTag()` returns `Object`. The same edit goes into the other adapters, covering `ImageView`, `RatingBar` and `CustomEditText` lookups as well. A test does not need much beyond a clean compile and rendering a row to confirm that each holder field is bound and non-null.